Every method in CacheManager opens the "TORRENOR_DATA" preferences with a bare `0` as the mode argument. A reader has to know that this number means "private to this app" to understand how the store is opened. Static analysis also tends to flag raw numbers passed as mode flags. I want each access to state its intent directly so the code is self-explanatory and consistent. The store's name, where data is kept, and everything saved, loaded or cleared must stay exactly as it is. Existing users must not lose their cached data.

Each save, load and clear helper in CacheManager follows the same pattern. It calls `ctxt.getSharedPreferences("TORRENOR_DATA", 0)` and then reads a key or commits an edit. This applies to the ad timestamp, login email, pickup points, system address, staff quota, content, init data, product solution, brand, category and packing, cart, push flag, login info, and the status booleans. The `0` is a file-creation mode flag, and nothing at the call site says which mode it is. In a file with this many repetitions, the unexplained number is what I want to fix.

The fix is to pass the framework's named constant for the app-private mode in place of the literal. That constant's value is 0, so the runtime behaviour is identical. The same preferences file opens with the same permissions, and values already written on users' devices stay readable. No key names, default values or commit calls change. The Calendar epoch default, the `""` JSON defaults, `haveQuota` defaulting to false and `pushEnable` defaulting to true all remain as they are.

The repeated `"TORRENOR_DATA"` string suggests a larger refactor. I could pull the name into a field, or write one private helper that returns the preferences and have every method call it. That would remove much more duplication, and I may do it later. For now I keep the change to the mode argument only. It is a mechanical, obviously behaviour-preserving edit that is easy to review across dozens of methods. A helper would touch the same lines but also change the structure of each method, which I'd rather review separately.

Consistency is the main thing to get right. If even one call site in this class still passes `0`, the file is left half-converted. Parts of the class fall between the regions I'm editing, around the quota setters, the login info loader and neighbouring helpers. Those still need a look for any `getSharedPreferences` call I might miss. Other classes in the project probably open "TORRENOR_DATA" too, possibly with a literal `0`. Mixing the constant and the literal is harmless at runtime because the values are equal. Still, I should check those callers and align them if they exist. Nothing else in the project needs to change for this to compile, since the constant belongs to the `Context` class already imported and used here.

I am deliberately not touching anything else I notice while going through the file. One example is the duplicate `getString` call in `loadContentLastUpdate`, whose result is discarded. Another is the two separate commits in `saveStaffQuotaLeft`. Both are separate concerns. Folding them in would make this change harder to verify as a no-op.

For tests, the property worth pinning down is that nothing observable changes. A round-trip test can save and then load a handful of representative values, such as the login email, cart JSON, push flag, the quota boolean and integer, and the last-ad Calendar. It should assert they come back unchanged, and that the documented defaults still appear on an empty store. The most useful check is compatibility. An instrumented test can write a key by opening "TORRENOR_DATA" directly with mode `0`, then confirm the matching CacheManager loader returns it. It can also do the reverse, writing through CacheManager and reading back through the literal-mode handle. That shows the constant and the old literal address the same store.